The points and mall UI tests press views by identifier through the test driver's tap helper. That helper seems to simulate a touch gesture, which is not what these tests care about: they only need the view's click handler to run. Tests that depend on gesture delivery are fragile when a view is partly off screen, still settling after a scroll, or covered by something else. I want these tests to trigger each control's click action directly and reliably, with the same assertions as before, so that failures point to real behaviour problems and not to input plumbing.

Right now every press by a single view identifier in these tests goes through driver.tap: the cash voucher entry in the My tab, the confirm "btn" on the mall detail and order screens, the redemption-record link "integral_dh", the card voucher entry, the first row of "recycler", and the recommend entry "integral_tj". Each tap is followed by a waitUntil on the top activity, on some text appearing, on the user's score, or on a recorded server request. So the assertions check what the click handler causes, not anything about the touch itself.

As far as I can tell, tap produces a touch-style interaction, and that adds conditions these tests never mean to check: the view has to be laid out, visible at its hit point, and not covered. In the mall flows the button is pressed right after a scroll, via scrollToPosition, or right after a dialog or new screen opens, which is exactly when a simulated touch is most likely to land in the wrong place or be dropped. Calling the view's click action directly gets rid of that timing dependence while still running the same listener code.

I am moving the single-identifier presses to driver.click and not, for example, adding more waits or sleeps around tap. Extra waits would only narrow the window, and the test already has a fixed waitFor of 2500 before "integral_dh" that looks like an attempt of that kind. I am leaving MyTabTest.tapIn alone in this file. It addresses a child inside a particular recycler row, such as "recyclerView#1" with "btn", and whether it should also click instead of tap is a separate decision made in that helper, which still needs a look. Identifiers of the form "recycler#0" have to resolve through click exactly as they did through tap, so the lookup logic should be shared by both.

Some edge cases need care. A direct click bypasses the checks that a touch enforces, so a test could now pass even if a view is invisible or covered for a real user. I think click should still fail when the view cannot be found or is disabled, so that a missing control is not silently ignored. The "现金券不足" case depends on the click being delivered and the app refusing, and the assertFalse on POST /mall/v1/change confirms that no request is sent. That stays meaningful only if click truly invokes the handler.

Other code has to support this too. The driver needs a click method that resolves identifiers the same way, and the other test classes that use tap on plain buttons probably need the same switch so that everything behaves consistently. As for tests, the existing ones already pin the outcomes: the activity transitions, the score reaching 65 and 25, the redemption record text, and the web page URL ending in "/tjyl/?from=app&source=qz". They should pass unchanged, and run steadily.